The List_Messages screen's onCreate makes calls whose results are thrown away: it looks up the network state and the default shared preferences and then uses neither. The asset-reading helper also keeps a temporary it does not need. I want this dead code gone so the screen's startup reads clearly and does no pointless work, with behaviour unchanged.

In onCreate, List_Messages gets the ConnectivityManager and calls getActiveNetworkInfo(), then calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). Both results are discarded, so nothing later in the method depends on them. I'll delete those calls and the ConnectivityManager and PreferenceManager imports that only they use. The file-reading helper builds a String from the buffer into a local called text and returns it on the next line, so I'll return new String(buffer) directly. The charset stays the platform default, just as before. I'm not changing the close handling or the rethrow of IOException as RuntimeException.

The same cleanup fits elsewhere. In Home.cancelNotify I can drop the temporary that holds the service name. In MessagesAdapter I can inline the inflater lookup and remove the unused chevronView lookup along with its ImageView import. There is no new behaviour to test. The checks are that the build has no unused-import warnings and that the message list still opens with the same title and content.